The placement code in LayoutLambda and the related dispatch code refers to core layout types by opaque names such as B1.s0_2 and B1.t0_2. Those names tell a reader nothing, so the scroll and row/column placement logic is hard to follow and hard to review. I want these types to carry meaningful names: the placement scope, the placeable, and the font and font-weight types used in font matching. Every caller and test should compile against the new names, and behaviour should not change.

LayoutLambda has two placement branches. Kind 0 casts p1 to the placement scope type, B1.s0_2, and casts the measured child to B1.t0_2. It scrolls the cursor into view, then places the child shifted by the rounded negative scroll offset. The else branch walks an array of nullable B1.t0_2 and places each child at its main-axis position from the IntArray, with a computed cross-axis position. The constructor also takes an Array<B1.t0_2?>. The logic is fine, but the type names hide what the values are. I am renaming the types, not restructuring the code.

The rename is purely about naming: B1.s0_2 becomes B1.PlacementScope and B1.t0_2 becomes B1.Placeable. The static placement helpers (o, i, j) are reached through the renamed class, and their single-letter names and call shapes stay the same. I am not also renaming members like o, i, j or the field p. That would widen the change beyond the types and make it harder to check for accidental behaviour shifts. The same type rename has to reach DispatchFunction, in kinds 4 and 7 for placement, in kind 5 where the state type becomes P0.MutableState, and in the font matching, where S1.A_2 becomes S1.Font and S1.t_2 becomes S1.FontWeight. The comment about the q and r weight bounds should follow too. Tests construct these types directly, and the scroll modifier test also uses c2.a_2, which becomes c2.Constraints, so they need the same renames. Any other references in the project probably need a search as well.

Because nothing behavioural changes, the existing tests are the check. LayoutLambdaTest should still place row children at (0, 80) and (10, 30) and still throw a NullPointerException for a null entry. The DispatchFunctionTest placement and font-weight selection assertions should pass unchanged.